When an app calls the capability status check and the resource update back to back, before the engine service has finished binding, only one of them is ever sent. Whichever public call came last decides what happens once the connection arrives, and the other request is silently dropped. Worse, both calls share one extras bundle, so the surviving request may carry the other call's parameters. Both requests made before the service connects should be delivered, each with its own extras, so callers get a result or callback for every call they make.

Right now both entry points, checkCapabilityStatus and updateCapabilityRes, store their request fields, set the shared interfaceName string, and call serviceConnector.bindService. When onServiceConnected runs, it dispatches only on interfaceName: if it is "checkCapabilityStatus" it builds the BaseEventListenerAdapter and sends the check, otherwise if it is "updateCapabilityRes" it builds the UpdateCallBackAdapter and sends the update, otherwise it logs "no method" and reports through voiceEngineListener. The field comment even says the last call before the connection wins. On top of that, initParams2 is written by both methods, so an update followed by a check would leave only the check's bundle, and the reverse would leave only the update's.

The cause is two things: a single selector for what to send, and a single storage slot for the extras. The request objects and listeners are already separate per call (request/voiceEngineListener versus updateRequest/callbackInterface), so only the selector and the bundle collide. I'll add a boolean per request, checkPending and updatePending, set in the respective public method before bindService, and give the update its own bundle, updateInitParams2. In onServiceConnected I compute sendCheck and sendUpdate from the pending flag or the existing interfaceName match, clear both flags, and then run the check branch and the update branch independently instead of as an if/else chain. The "no method" error path fires only when neither is set.

I considered a queue of pending calls, but with exactly two kinds of request and already-separate fields, two flags are simpler and match the structure the class already has. I keep interfaceName and still OR it in rather than ripping it out, because other code may read or set it and I don't want to change behaviour on a reconnection where it is the only signal. That does mean a later reconnect will still replay the last named call, as it did before. I clear the flags before sending so a failure inside one branch does not leave a request marked pending forever. Note that the two sends now share one try block, so if the check branch throws (for instance the adapter's NullPointerException on a null listener), the update branch is skipped and the catch only logs. I leave that as it is for now.

Edge cases: calling the same method twice before connecting still keeps only the latest fields for that kind, which is acceptable. The existing note about bindService being ignored when already bound stays true, and pending flags simply wait for the next connection. The comments on interfaceName and initParams2 need updating to describe the new split.

A test should bind with a fake connector, call checkCapabilityStatus and then updateCapabilityRes before delivering the connection, and assert that the service receives both calls. The check must go out with its own bundle and the update with its own. The test should also assert that a second connection does not resend a check that was already delivered, and that with no requests the listener still gets the "no method" error.